The ride-status logic in the home presenter compares against bare numbers (20 for pick-up versus drop-off, 30 for finished). These are hard to read and can silently drift from the status values used elsewhere in the ride flow. The checks should refer to named, shared ride states.

Right now isPickUpTarget returns true when the status is below 20, and isRideFinished checks for equality with 30. The only explanation is a comment giving 10 and 20 as examples. The same magic numbers (5, 10, 11, 20, 21, 22, 30) are repeated across the in-ride presenter, the in-ride fragment and the home activity. So the meaning of each value lives only in scattered comments. I want every site to use the shared state constants in AppConstants. The 20 boundary becomes STATE_PICKED_UP and 30 becomes STATE_COMPLETED. That way the presenter reads in the same vocabulary as getNextStatus and viewStateChanged.

I keep the less-than comparison rather than turning it into an enumerated set. Any status before pick-up (accepted, driving to pickup, arrived at pickup) should still target the pick-up point, so behaviour is unchanged as long as the constants hold 20 and 30. That is the main thing a test should pin down. Statuses 5, 10 and 11 should target pick-up, 20, 21 and 22 should not, and only 30 counts as finished. The stale example comment probably deserves a look too.